The rival stats mapper no longer matches the rival stats model and entity. Their fields have been renamed to id, name and currentStageId, so the mapper refers to fields that no longer exist. It needs to map onto the current names so the leaderboard rival stats build and are filled in correctly again.

RivalStatsMapper casts its input to a list of HolisticLeaderboardRivalStatsModel and maps each one, in input order, to a HolisticLeaderboardRivalStatsEntity. It still reads statModel.entryId and passes firstName and stageId to the entity. Those names are out of date. The model now exposes id, and the entity takes id, name and currentStageId. The same renaming is happening in the sibling mappers: LeaderboardStatsMapper moves to id, currentStageId and isRival, and StageListMapper now reads model.id. So I am aligning this mapper with those shapes instead of keeping aliases, which would leave two names for one field.

The values are unchanged. Only the field names move: id from id, name from name, currentStageId from currentStageId, with rank, score and imageUrl as before. The comment that describes the old renames becomes wrong, so I am cutting it down to the part about order. A test should confirm that each field lands in its same-named slot, that input order is kept, and that an empty list maps to an empty list.